The Moshi adapter for OPullDataParamForRequest, like its sibling adapters, overrides fromJson and toJson without declaring IOException. This does not match JsonAdapter's abstract signatures, and it hides that reading or writing JSON can fail with I/O errors. The overrides should declare the checked exception, the same way the base class does.

Right now OPullDataParamForRequestJsonAdapter.fromJson calls reader.beginObject() and the other JsonReader methods, and toJson drives a JsonWriter. Neither override declares a checked exception. Moshi's JsonAdapter declares both abstract methods as throwing IOException, and the reader and writer calls probably do too. So these overrides are misdeclared: either they don't compile cleanly, or they hide the failure path from callers. I could wrap the calls in try/catch and rethrow unchecked, but that changes behavior and breaks Moshi's own error propagation. Declaring throws IOException matches the base contract and needs no logic change.

The same fix is needed in every adapter in this family: CityBean, CASA, UITF, StateBean, FAQSBean, BankBean, ProvinceBean, GetProfileRespModel, UITFSubscribeRespModel and others. Each one also needs the java.io.IOException import. The null check in toJson still throws NullPointerException as before. A test should check that the adapters compile and still round-trip seq, name and value, and that an IOException from the reader propagates unchanged.